The start-up walkthrough tool only prints each screen's view tree as text. I want it also to save a PNG picture of each screen when Robolectric runs with native graphics, so I can see what the screens really look like, not only their structure.

Today `print` in StartApp writes a header with the activity's simple class name and a note, then walks the decor view's hierarchy and prints it with indentation. That is all the output there is. A picture only makes sense when Robolectric's native graphics mode is on, because otherwise drawing to a Canvas yields nothing real. So I gate the capture on the system property `robolectric.graphicsMode` equalling "NATIVE", the same property the run is started with. I also require the decor view's width to be above zero, since a view that was never laid out cannot back a bitmap.

When both hold, I create an ARGB_8888 bitmap of the root's width and height and have the root draw itself into a Canvas over it. Then I compress it as a PNG at quality 100 into target/start-<SimpleName>.png and print the saved path. I hold the decor view in a local so the walk and the drawing share it. The file stream goes in try-with-resources so it always closes, and `print` now declares IOException, so its callers have to allow that.